The pull-to-refresh lambda for the ledger board still depends on the upstream Compose runtime and Kotlin function-interface types: State, Composer, MutableState, Function0 and Function3. The rest of the UI layer is moving onto the project's own runtime and function abstractions, so this class no longer lines up with its neighbours. Both the ledger-page branch and the summary-page branch of RefreshComposableLambda should work against the project's own types. Their behaviour should not change: the refreshing flag, the remembered refresh binding, full-size layout and page content must stay as they are.

RefreshComposableLambda is a three-argument composable body with two branches. Each branch casts its page DTO and the composer out of the arguments. The summary branch also reads ProductionOutputUiState.isRefreshing from the $ledgerState$delegate holder. Each branch then remembers a RefreshFunctionRef bound to LedgerViewModel.refresh, rebuilding it only when composer.changed(viewModel) reports a change or nothing has been stored yet. Finally it calls PullToRefreshKt.PullToRefreshBox with that binding cast to Function0. The class implements Function3, and its Composer, State and MutableState imports point at androidx.compose.runtime. The sibling files in this package are switching to the project's own runtime and function interfaces, so this class has to follow or its types will not match theirs.

The change is a type swap, not a logic change. Function3 becomes TernaryFunction, the Function0 casts become NullaryFunction, and State becomes ComposeStateHolder. The runtime imports move to app.compose.runtime. I could leave the raw Function0 casts and rely on erasure, but that fails as soon as PullToRefreshBox takes the project's interface. A ClassCastException at runtime is worse than a compile error, so every use moves together.

One thing to watch is the package. This file uses app.compose.runtime, while OrderFormContent and SettingsScreenContent import from app.runtime, and FilterListLambda from runtime. That may be intended, but I still need to confirm the Composer that PullToRefreshBox and ComposableLambda2 expect is the same type I import here. RefreshFunctionRef, and whatever type $ledgerState$delegate is declared with, probably also need to implement or be assignable to NullaryFunction and ComposeStateHolder. I should check those declarations and the constructor that fills the delegate field. Changing the implemented interface also changes which invoke signature callers see, so any place that casts this lambda to Function3 must move too.

For tests, I want to pin down that both branches pass a NullaryFunction to PullToRefreshBox and that invoking it calls LedgerViewModel.refresh. Recomposing with the same view model should reuse the remembered binding, and changing the view model should rebuild it. In the summary branch, isRefreshing should track the holder's ProductionOutputUiState value. A compile check across the package will also catch any leftover androidx or kotlin.jvm function types.